The Facebook glue code can crash with a null pointer exception in two places. One is when a Graph request fails but the error carries no result body. The other is when deferred app link data arrives without a target URI. These cases should be handled gracefully so the game keeps running and still gets a usable error string.

Two request methods build their result the same way. If there is no error, `out` becomes `response.getRawResponse()`. If there is an error, it becomes `err.getRequestResultBody().toString()`. A `FacebookRequestError` probably has no result body when the failure is a network or client-side problem rather than a JSON error from the server, so that call throws. I still keep the body when it is present, because callers probably parse it. When it is null I fall back to `err.toString()`, so the caller still receives some description of the failure instead of a crash. In the deferred app link callback, `appLinkData` is already null-checked, but `getTargetUri()` can also return null, and `target.toString()` then throws. I'll add a null check on `target` to the existing "cd2k" scheme condition. A null target simply means nothing gets forwarded.

Tests should cover three cases. A request error with a null body should return the error's string form. A request error with a body should still return that body. App link data with a null target URI should be ignored without an exception.